In the visit plan list, a visit item that has no picture, or whose picture URL is empty, can show another customer's photo while scrolling. Rows with no image should show no image, so each visit is not paired with the wrong picture.

Right now `bindData` calls `setImageURI` on the `sdv_image_url` SimpleDraweeView only when `item.getPicture()` is non-null and its `getImageUrl()` is non-empty. When that check fails, it does nothing to the image view. The adapter recycles row holders, so the view keeps whatever URI an earlier item gave it. A row for a visit without a photo then shows a stale image from another visit. The title and status label don't have this issue because they are always set.

The fix is to add an else branch that clears the image, calling `setImageURI` with a null String. The cast is needed so the call resolves to the String overload and not the Uri one. I'm keeping the existing condition as it is and only covering the other path. I'm not hiding the view, because that would change the layout. If the view has a placeholder set in XML it probably shows again once the image is cleared, but I still need to check that. A test should bind an item that has a URL, then bind one with a null picture or an empty URL on the same holder, and confirm the image was cleared.